When a search is followed by multiplexing on the same progress model, the search progress dialog freezes its progress bar and remaining-time display during the multiplexing step. Only the accession text updates. Users should see the bar and the estimated remaining time keep advancing through multiplexing, so the dialog doesn't look stalled.

In the progress-update handling of SearchProgressDialog, the multiplexing branch only recomputes the accession string from itsSearchProgressModel.getAccNoArr() and sets it on itsAccessionTxtLbl. It never touches itsProgressBar or itsRemainingTimeLabel. For a search that then multiplexes on the same model, the bar and time therefore stick at whatever they last showed. I don't want every caller to change behaviour, because dialogs used for multiplexing alone probably rely on the current display. So I'll add an opt-in boolean, defaulting to false, with a public setter. When it is true, the multiplexing branch also pushes aValue into the bar and timeRemainingStr into the label, using the values already computed earlier in that method.

The callers that run search-then-mux will need to turn the setter on before showing the dialog. That lives elsewhere and still needs a look. A test should check two things: with the flag off, the bar and time label don't change during a mux update, and with it on, they follow the model's value and remaining time.